On the report screen, the sheet's print button does its own per-screen wiring. It closes the sheet with a fixed result first, then sends Daily, Shift or Manager a hand-picked event. Other screens' buttons now go through the shared action dispatcher. This one drifts from them, so the sheet's closing and the print step can behave differently here. Print should behave the same way it does elsewhere.

Right now the print button's onClick always calls vm.handleEvents(BoolFlagResult(false)) first. It then switches on route and calls daily.handleEvent(UiState.OpenTicket), shift.onEvent(app.balance.BitmapEvent) or manager.onEvent(app.balance.ui.SaveImage). The sheet therefore closes before the screen has handled print, and nothing else decides whether or how it closes. ActionInvoker already carries per-kind logic: kind 10 picks between closing a sheet and going back, and the commission screen's pay confirm now uses kind 17. So I'd rather send this button through it than keep a second copy of that behaviour.

I'll build a closeSheet callback that forwards to vm.handleEvents, casting to ResultBase. For the three routes I'll call ActionInvoker with kind 12, 11 or 13, that callback and the matching view model. Any other route keeps the old behaviour of just closing with BoolFlagResult(false). The cast in the callback only holds if kinds 11–13 hand it a ResultBase, so I still need to check those branches. The UiState import goes away. A test should check that each route reaches its kind with the right view model, and that an unknown route only closes the sheet.